Our Dagger factory classes refer to the Dagger runtime through unclear one-letter names (an interface `d`, a helper `i.e`), which makes them hard to read and check. They should use Dagger's real runtime API, and the captcha interactor factory should return `CaptchaRepository2`.

Right now each factory implements `dagger.internal.d`. Its static provide method runs the module's result through `i.e(...)`, and in some factories casts it to the bound type. For `CaptchaInteractorFactory` that type is `CaptchaInteractor`. From the call sites, `i.e` seems to be a non-null check on the provided value, but the names don't say so. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for provides methods. I prefer that to a hand-written `Objects.requireNonNull`, because a provider returning null should keep failing at the same point in Dagger's usual way. In the interactor factory I'll also change the return type and cast to `CaptchaRepository2`. I still need to confirm that `CaptchaDomainModule.bindCaptchaInteractor` now yields that type and that callers expect it.

The same swap applies to every factory of this shape: the captcha validators, the API factories, the stories, bookmaker and reports providers. `BookmakersDataStoreModule` already imports an androidx type named `i`, so there I'll fully qualify the Dagger names. A test should check that a non-null module result passes through unchanged and that a null one throws.